The multi-login debug screen, which lets a tester switch between saved test accounts and environments by QR code, no longer matches the APIs it depends on. The shared utilities, view-binding classes, view model and application class it depends on have been renamed as part of the wider package and naming cleanup. This activity still calls the old names. We want it to build against the current APIs and behave exactly as before: scanning, listing saved users, showing the confirm dialog, and switching user and environment. Testers depend on this screen to move quickly between test, demo and prod accounts.

MultiLoginActivity is a debug screen that lets a tester hop between accounts across environments. It inflates its layout through a lazily created binding. It shows the current environment and reloads the saved users when data is initialised. It renders a QR code of the current user into qrImage. When a scan result comes back with RESULT_OK on scanRequestCode, it hands the scanned string to the view model. The view model exposes three LiveData streams: a toast message, a parsed user that triggers MultiLoginDialog, and a chosen saved user that triggers realSwitchUser. realSwitchUser tears down the session, switches the environment, resets networking and cookies, and finally startMainPage relaunches MainActivity with CLEAR_TOP.

The activity calls names that have been renamed underneath it. Elsewhere the project is moving to new names, for example ActivityManager, RSAUtils, ToastUtil, UserInfoManager and LogUtils.errorWithThrowable. EnvUtil is moving to PrefUtils.putDefaultString. This file still uses the old ones. The binding import points at a binding package and a MultiLoginBinding class. The generated class should be ActivityMultiLoginBinding under databinding, which is probably what view binding derives from an activity_multi_login layout. I'll confirm that layout name.

On the view model side, parseQrCode becomes parseQrInfo and loadAllUsers becomes refreshUserInfoList. errorMessage, userInfo and selectedUser become ldToast, ldUserInfo and ldSavedUserInfo. The ORM access in maybeAddSelf switches from queryForFieldValues to a query method on the dao that takes the same column-name and value arrays. In realSwitchUser, CmtApplication's disablePush becomes unbindUserId and PrefUtils.saveReferer becomes saveVegaReferer. In startMainPage, finishActivities becomes exitActivity.

I'm choosing a pure rename rather than adding compatibility shims under the old names. The rest of the codebase is clearly converging on the new API, and keeping aliases alive only for a debug screen would keep the old naming around indefinitely. No logic changes here. The observers keep their null checks, the same dialog is shown, and the order of teardown steps in realSwitchUser stays identical.

A few things still need a look before I'm confident the renames are semantic no-ops. First, whether dao.query with arrays behaves like queryForFieldValues, meaning an exact-match lookup on uid returning a list. maybeAddSelf reads find[0].remark after an isEmpty check, so it must return a list and not throw on no match. Second, whether unbindUserId does at least what disablePush did for push teardown on logout; otherwise a switched user could keep receiving the previous user's pushes. Third, whether exitActivity finishes the activity stack the way finishActivities did before MainActivity is started. Fourth, whether saveVegaReferer(null) clears the same stored referer. I'll also check the types: ldSavedUserInfo must emit TestUserInfo for realSwitchUser, and ldToast must emit something Toast.makeText accepts.

For verification, the main bar is that the module builds. Beyond that, a quick manual or instrumented run should cover four things. The saved-user list appears on open. Scanning a valid QR code shows MultiLoginDialog. Picking a saved user switches the environment, clears cookies and lands on MainActivity with the old stack gone. Finally, maybeAddSelf with an unknown uid should store an empty remark, and with a known uid it should keep the existing remark.